In the gateway helper class, every entry point throws an Error that says "Unresolved compilation problem". Constructing it fails, calling mapcontains fails, and so does running it from the command line. Gateway conditions that depend on it cannot be evaluated, and because the failure is an Error rather than an Exception, a catch (Exception) does not stop it. Gateway conditions should be able to ask whether a map holds a given key with a given value, and should get false for a null map. The standard Kie condition helpers should also be available through the same class, and it should log through the usual logging facade.

At the moment the constructor, mapcontains and main all throw Error. The messages list a mismatched package declaration, unresolved org.drools and org.slf4j imports, KieFunctions and Logger not resolving, and LoggerFactory missing. The Logger import points at a placeholder package, and nothing ever sets the static logger. The root cause is that the class's package declaration and its org.drools and org.slf4j imports did not resolve. The fix is to import org.slf4j's Logger and LoggerFactory, initialise the logger statically, and extend org.drools.core.util.KieFunctions so that conditions get isNull, equalsTo and the rest without my reimplementing them. Plenty of other helpers in this package throw the same kind of Error, such as JBPMException and BPMUtils, so those need the same treatment. It is worth checking the build for the drools and slf4j dependencies.

For mapcontains I only need an answer: null map gives false, a missing key gives false, and otherwise the stored value is compared with Objects.equals. The containsKey check keeps an absent key from matching when the value passed in is null. Objects.equals lets a stored null be compared without a NullPointerException. I log the result at debug level and return it. I keep the raw Map parameter so existing callers that pass Map<String, Object> still compile.

main takes a key, a value, and any number of NAME=VALUE pairs. I split each pair on the first "=", so values may contain "=". A bare name maps to null. With fewer than two arguments, main prints a usage line and returns rather than throwing. The tests should pin down a match, a value mismatch, an absent key and a null map for mapcontains, and for main: true, false and the usage output.